The all-special-columns list screen still uses the list base class's old single-letter API. It calls loadViewManager().a, loadViewManager().b and topViewManager().topLayout(). It fills a callback typed as com.zenvirix.hhsoftsdkkit.proxy.b through .a(...), reads rows with getPageListData(), and gets the user through UserSession.getUserID. The base classes and the SDK now expose descriptive names, and the sibling list screens are moving to them. This screen needs to build and behave as before against the renamed API. That covers searching by keyword, paging from page one, the loading and no-data states, and opening a column's detail on tap.

Today the activity drives everything through cryptic accessors. On a search it clears the keyword if needed, resets the page index to 1, and puts the load view into LOADING with loadViewManager().a. It then hides the soft keyboard using topViewManager().topLayout() as the anchor view. In loadData it calls SubscribeApi.getSpecialColumnList and forwards the result to a callback whose type is the unclear com.zenvirix.hhsoftsdkkit.proxy.b. Code 100 passes response.object, 101 passes an empty ArrayList, and any other code or a transport error passes null. onCreate swaps the top bar for a custom view and registers a NODATA click that reloads. It then starts loading.

The need comes from the shared list base and SDK being renamed. Sibling screens such as ProductSearchResultActivity, SpecialColumnResultActivity and NewsResultActivity are being moved to ListLoadCallback.onLoaded, getLoadViewManager().changeLoadState / setStatusClickListener, getTopViewManager() and getPageDataList(). Once the base class changes, this file probably stops compiling or stops overriding loadData at all. That would be worse, because then the list would never fetch.

I'll do a straight one-to-one rename and not restructure anything. Each mapping follows the siblings. Loading-state `a` becomes changeLoadState. `b` with a status and a listener becomes setStatusClickListener. topLayout() becomes getTopView(). The callback's `a` becomes onLoaded. getPageListData becomes getPageDataList. UserSession.getUserID becomes getUserId. Keeping the code-to-result mapping identical matters, because null versus an empty list is how the base tells failure from no data. I'm leaving the existing return-false editor behaviour and the page reset alone. The ListLoadCallback import has to be present; I still need to check the file's imports and add it if it's missing. I also need to confirm that UserSession.getUserId exists with the same signature.

Edge cases stay the same. An empty keyword still searches with "", and a search always restarts at page 1, so old pages are not appended. The NODATA tap just re-enters LOADING. The error lambda must still call onLoaded(null) so the base leaves the loading state.

For verification, the project should compile with the loadData override actually overriding the base method; an @Override check covers that. A test should pin down three things. Code 100 delivers the list, 101 yields an empty list shown as no-data, and a failure yields null shown as an error. A search sets the page index to 1 before reloading. Tapping a row launches SpecialColumnInfoActivity with the tapped item's columnID.